In the lobby resource-loading screen, two methods have names that say nothing about what they do. `refreshGamePadCount` has nothing to do with gamepads; it requests the player's battle details. `autoLogin2` does not log in; it opens the lobby. Anyone reading the download, handler and image-load callbacks is misled. Both methods should be named for what they do, with no change in behaviour.

In LobbyResLoadActivity, `refreshGamePadCount` lazily creates a `PlayerBattleDetailsRequestCallback` and reuses it, so onDestroy can remove the same instance. It is called when the resource apk is already usable, and from ResDownloadListener after a successful download. `autoLogin2` hides the loading view and starts KoLobbyActivity, closing earlier screens. It is reached from ResLoadHandler's 0x200 message and from ImageLoadProgressListener when the last image finishes. I'm renaming them to `requestBattlePlayers` and `openLobby`. A wrapper under the old names or a comment would leave the misleading names in every call site, so renaming each caller is the better fix.

The same names appear in PspResLoadActivity with different meanings. There they mean loading a guide image and launching the game, so those get their own names, `loadGuideImage` and `launchGame`. Comments that mention the old names also need updating: the field comment on `hideLoadingTask` here, and the comments in ResLoadHandler, ImageLoadProgressListener and PspResLoadActivity. Other callers, including any reflection or string references in files I haven't touched yet, still need a search. Nothing about ordering or the 0x200 path should change. A test should confirm that a finished download still triggers the battle-details request, and that the final image load or a 0x200 message still opens the lobby exactly once.